The generated data-binding classes for the subscriber info, provider card, message item and insurance step screens refer to the binding library through short, unclear names. These include a component type `g0.k.e`, methods such as `r`, `o`, `v`, `i`, `m`, `y`, `s` and `w`, and a text setter `g0.h.b.f.O`. They do not match the public androidx data binding API, so the classes are hard to read and tied to whatever those names resolve to. The bindings should use the library's standard API, so they build against androidx data binding and read like ordinary binding code, with unchanged behaviour.

In `SubscriberInfoBindingImpl`, the public constructor takes a `g0.k.e` component. It maps the views with `ViewDataBinding.r(bindingComponent, root, 18, null, VIEW_ID_TAGS)` and hands the result to a private constructor. That constructor casts the slots into the `DetailRowBinding` superclass, clears tags, tags the root and calls `o()`. `o()` sets `mDirtyFlags` to 0x10 under the lock and then calls `v()`. `m()` reports whether any flag is pending. `y()` dispatches on variable ids 17, 26, 31 and 29. Each setter sets its bit, calls `notifyPropertyChanged` and then `v()`. `s()` always returns false. `i()` takes the flags, unboxes `selected` through `ViewDataBinding.w`, and writes the texts with `g0.h.b.f.O`.

The roles are clear from the bodies and comments. `o` behaves as invalidateAll and `v` as requestRebind. `m` is hasPendingBindings, `y` is setVariable, `s` is onFieldChange and `i` is executeBindings. `r` is mapBindings, `w` is safeUnbox and `O` sets a TextView's text. The names themselves are unclear and do not line up with the androidx `ViewDataBinding` API. That is the whole problem: the overrides only work if their names match what the real superclass declares and calls.

So I am renaming each member to its androidx counterpart and taking `DataBindingComponent` as the constructor parameter type. I will write texts through `TextViewBindingAdapter.setText`, which needs one new import. I considered a thin adapter class that keeps the short names and forwards to the library, since the code already funnels everything through a few helpers. I am not doing that. With the short names left in place, the `@Override` annotations either fail to compile or override nothing, so the framework would never call `executeBindings` or `hasPendingBindings`. A direct rename is the only form that hooks into the library lifecycle.

Behaviour has to stay exactly as it is. `invalidateAll` must still assign 0x10 rather than OR it. The comment explains why: 0x10 is inside every mask `executeBindings` tests (0x11, 0x12, 0x14, 0x18), so the first pass writes everything. `setVariable` must still return false for unknown ids and still store null as is. I need to confirm that `safeUnbox` maps a null `Boolean` to false, as the old unboxing presumably did, so a null `selected` still shows the "no" label. `TextViewBindingAdapter.setText` probably skips the write when the text is unchanged. I should check that `g0.h.b.f.O` did the same, because otherwise cursor or span behaviour could shift slightly. Comments that mention `i()` need their wording updated too.

The same rename applies to `ProviderCardBinding`, `MessageItemBinding` and `InsuranceStepBindingImpl`. Each has the same constructor, `invalidateAll`, `setVariable` and text-setter pattern, and the comments referring to `o()` or `i()` need rewording there as well. I still need to look at the superclasses `DetailRowBinding`, `BaseProviderCardBinding`, `GuidelineLayoutBinding` and `ChoiceRowBinding` to see whether their constructors and abstract methods use the same names. I also need to check whether any callers invoke `y`, `o` or `i` directly; those would break after the rename.

A test should construct `SubscriberInfoBindingImpl` on an inflated layout and check the following. `hasPendingBindings` is true right after construction. `setVariable` accepts ids 17, 26, 31 and 29 and rejects any other id. After `executeBindings`, the title lands in `textView1`, the subtitle in `textView10`, the item's fields in `textView4`, `textView6`, `textView8` and `textView12`, and the yes/no label in `textView7`, including for a null `selected`. `onFieldChange` stays false. The same checks against the other three bindings would confirm the renames did not break their wiring.